On Home, a guest who is not signed in sees the sign-in prompt without its title and description. The texts come from the settings content ("wording_login_button"). The prompt should show them, in Indonesian, once they arrive, and a test should confirm it.

Right now MainActivity calls viewModel.getStringContentText() and then reads viewModel.contentText straight away. That function only launches a coroutine that fetches the content texts on Dispatchers.IO, so at the moment of reading contentText is probably still null. The notLoginTitle and notLoginDesc fields are then never filled. I give getStringContentText an onLoaded callback with a no-op default, which runs after contentText is assigned. MainActivity does its filling inside that callback. I pick this over observing a LiveData because it is the smallest change, and the no-op default keeps other callers working as they are.

In ShellTest, the guest-on-Home case should wait until notLoginTitle is shown and reads "Yakin nggak mau masuk?". It should then check the description text. The load is asynchronous, so the title check needs waitUntil. The description is set in the same callback, so a plain assertEquals is enough for it. The other tests now expect "Detail tujuan" where they used to expect "Destination details". That points to Indonesian resources in the test setup, and the content texts use the Bahasa fields.